Passes, punts and kickoffs do not play out as real flights. The ball should travel through the air over several ticks, so receivers catch it, defenders can intercept it, and kicks come down where the meter's power sends them. The game flow must drive this.

Today the game flow advances the ball by calling Ball.moveBall() from three places. One is the kickoff setup when GameState.mode is 1, right after Ball.setMode(32). Another is the tick that counts down MatchState.playStage before assignCoverage. The third is the live-play tick after MatchState.tickClock and before MatchState.updatePlayers. That call only moves the ball. A pass or kick has no per-tick flight that ends in a catch, an interception or a landing. So outcomes are settled too early, or they are left to other code.

I plan to route all three sites through a single Ball.update() that moves the ball and also resolves its flight. Every phase then steps the ball the same way. The alternative is to add catch and landing checks next to each call, but that would repeat the same logic three times.

The call order matters. Players should still update after the ball in live play, and coverage should still be assigned after it.

Tests should check these cases:
- A thrown pass is in mode 2 and the receiver then becomes the ball carrier.
- A forced passToPlayer to a defender flips GameState.userSide and results in their first down at the spot where he was brought down.
- A punt's targetZ lands 30 to 33 yards out.
- A kickoff reaches mode 64.